The Y position of the mean aerodynamic chord from Calculator.MACLocnFinderY is wrong. The straight inner section of the half-panel is weighted as far too large, so the MAC is pulled toward the root-chord centre. It should sit at the true area-weighted centre of the half-panel's pieces, and a test should hold that value.

MACLocnFinderY splits the half-panel into three pieces and averages their centroids by area. The first is a rectangle of RootChord with centroid ay = RootChord/2. The second is a tip strip of TipChord over (TrailingEdge − LeadingEdge)/2. The third is a triangle of (RootChord − TipChord) over that same half-length, split in two. The strip and triangle use the tapered half-length, so the rectangle should span only the straight part, LeadingEdge/2. Today A uses TrailingEdge/2, which counts the tapered stretch twice. The fix is to use LeadingEdge in A. The centroids and the other two areas stay as they are.

The test needs hand-worked numbers that break the old A. I will probably use the same wing the chord tests use, (10, 4, 3, 1). The rectangle is 3 by 2, area 6 at 1.5. The strip is 1 by 3, area 3 at 0.5. The triangle has area 3 at 5/3. That gives 15.5 / 12. The old formula makes the rectangle area 15, so its result differs clearly. A 1e-9 tolerance pins it down.